The class that holds the share screen's list and grid views is called ShareViewHolder2. That name says nothing about what the class does and suggests it is a second version of something. The class should have a clear name that describes its role as the main screen's view container, so the share code is easier to read.

Right now ShareMainActivity keeps a ShareViewHolder2 field called views. It builds this in onCreate by passing itself in, then sets the DynamicListView and DynamicGridView on it. The class itself only stores the list view, the grid view, the owning activity and an isGridMode flag, which chooses where the search filter goes. The "2" suffix hides all of this. It also makes a reader wonder whether some other holder exists, even though this class is not a view holder in the adapter sense. I want to rename it to ShareMainViews, which pairs it with ShareMainActivity and ShareMainAdapter.

This is a pure rename. The fields, the constructor signature and the package-private visibility stay the same. I have to update the class declaration, its constructor, the field type in the activity and the construction call. I still need to search the project for other uses, probably in the adapter or the pull listener. Since nothing changes in behavior, a compile plus the existing tests on list/grid switching and filtering should be enough.